The stage activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The project compiles against a support library in which `findViewById` is generic and returns the expected view type, so these casts add nothing. Lint flags each one as a redundant cast, and the warnings bury the ones that matter. I'd like the view lookups in the novice stage screen, and in the other stage and time-attack screens, to be written without the redundant casts. Gameplay, layouts and the views each screen binds to must stay exactly as they are.

Today this activity fetches every view it touches with a cast in front of `findViewById`. In `onCreate` that covers the font icon button, the mistake and tick icons, the seconds counter, the two progress bars, the matches counter and the question-mark card. The stage setup does the same for the stage number label and card1 through card5. The two check routines and the scoring branches look up the matches counter and the mistake and tick icons again, each time with a cast. Every cast names the same type as the variable it is assigned to: TextView into TextView, ProgressBar into ProgressBar, ImageButton into ImageButton.

Since `findViewById` is declared generically in the API level and AppCompat version we build with, the target type is inferred from the assignment. That makes every cast here redundant. Removing them changes neither the bytecode meaning nor the runtime behaviour. A wrong view type would still throw a ClassCastException at the same point, because the inferred generic return gets a checked cast at the call site. I should still confirm that compileSdk and the AppCompat dependency really provide the generic signature. Otherwise dropping the casts would not compile.

I'm keeping the edit purely mechanical on purpose. The code invites bigger cleanups. The same views are looked up repeatedly in several methods and could be cached in fields. The media players are recreated inside the check routines. View binding could replace `findViewById` altogether. None of that belongs in this change. Caching views or changing player creation would affect lifecycle and behaviour, and it would mix a lint fix with refactoring that needs its own review. Each statement keeps its receiver, ID and variable. Only the cast goes.

There are a few spots where care matters. The card IDs are deliberately offset: logical card 3 is bound to `StageNovice_Card4`, card 4 to `Card5` and card 5 to `Card6`, because `StageNovice_Card3` shows the question mark. The comment next to card3 says this, and I must not "fix" the IDs while editing those lines. The `final` modifiers on MistakeIcon and TickIcon have to stay, since anonymous callbacks probably capture those locals. Inference must also have a declared type to work from. Every site here assigns to a typed local or field, so nothing becomes ambiguous. I'd only need to keep a cast somewhere the result is used inline without an assignment, and I don't believe any such call exists in these lines.

The same treatment applies across the sibling activities: stage_novice2, stage_advanced and TimeAttack, plus any other screen with the same pattern. stage_novice2 has the same shifted card layout, where card 3 sits on `StageNovice2_Card4`, and it needs the same care with IDs. I'll check the remaining activities for leftover casts so the lint warning goes away everywhere, not just in one file.

No new unit tests are really needed because nothing behavioural changes. The check that matters is that the build succeeds and lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test should then confirm the screen still works. It should open each stage, show the question mark on the third slot, show cards in the shifted slots, update the matches counter text, and show the mistake and tick icons in the right fonts. An instrumented test asserting that the card views get backgrounds and the counter shows the score format would pin the bindings down against future edits.